ProviderInput, along with the other GraphQL input types in this package, is typed against opaque names: l6.j_2, n6.f_2, n6.g_2, n6.t_2 and single-letter methods like writer.a and t_2.b. Nobody can tell which API these are or what they do. The inputs should be written against the real Apollo input, marshalling and null-check API, so the code is readable and fits the rest of the Apollo integration.

Right now ProviderInput implements l6.j_2. Its marshaller() returns an anonymous n6.f_2 whose marshal(n6.g_2) calls writer.a("provider", ...rawValue()). Builder.build() calls n6.t_2.b(provider, "provider == null") before constructing. The behaviour is fine. The problem is that these names hide what they are: the input-type interface, the field marshaller, the field writer, and a not-null check. I'm switching to InputType, InputFieldMarshaller, InputFieldWriter and Utils.checkNotNull, and imports keep the bodies short. The marshal call becomes writeString, since rawValue() yields a string.

I'm doing this as a straight rename, not a rework. The key "provider", the rawValue() form (rather than the enum name) and the null-check message all stay the same. The comment in build() still refers to n6.t_2.b and needs updating to the new name. SortInput, TypedIdInput, ProviderLoginInput, ProviderTokenInput and SocialLoginInput get the same treatment so the package stays consistent.

Tests should check three things. Marshalling writes "provider" with the raw string. build() with no provider throws with "provider == null". Equality and hashing are unchanged.